In the desdobramento registration screen, "Salvar & Novo" saves the record but then closes the window, just like "Salvar & Fechar". Users expect the screen to stay open and cleared so they can enter the next desdobramento right away, without reopening it for every item.

btnIncluirActionPerformed sets _novoRegistro to true, calls aplicar(), and then novoRegistro(). After a successful executarSQL, though, both the insert and update paths decide whether to close by reading novoRegistro, a different field. This class never assigns it, so it stays false and fechar() always runs. I'll make both branches read _novoRegistro, the flag the button actually sets, and drop the comments that describe the broken behaviour. I could assign novoRegistro in the handler instead, but that field probably means something else in ModeloCadastro. I still need to check that "Salvar & Fechar" leaves _novoRegistro false, so that it keeps closing.

Once the screen stays open, a second save runs on the same panel. The panel may then hold more than one field with the same name. obterCampos_valores keeps only the first of these, so the second record could pick up stale values. I'll make the last field with a given name win.

The test should save once with "Salvar & Novo" and check that the window has not closed and txtDescricao is empty. It then fills a second record, selects index 0 in cbCodSiope and cbCodSiops, saves with "Salvar & Fechar", and expects no messages and a closed window.